Push notifications for sadqa and feed orders never reach their own handling. Every incoming message goes down the general notification path, because the data map is always present. Separately, a message of the image-bearing type with an empty "key" field crashes when the image URL is built. It should show a text-only notification instead. Messages carrying a sadqa or feed order id and no "notify" field should get their dedicated handling. Other messages should behave as they do now.

Right now onMessageReceived checks only that message.getData() is not null before it takes the main branch. getData() is also called before that check, inside the log statement. So the else branch, which reads sadqa_order_id and builds the order notification, is effectively dead. I'll change the condition to match what the data actually says. The main branch runs when "notify" is present, or when neither "sadqa_order_id" nor "feed_order_id" is present. The else branch therefore gets exactly the messages that have no "notify" and have at least one order id. A message that has both "notify" and an order id still goes down the general path. That keeps the existing custom types working, and I'll rewrite the else comment to describe the new condition.

In the image branch, the code removes the first empty entry from imageKeys and then calls get(0) unconditionally. If "key" is empty, that throws. The outer try probably swallows it, and then no notification appears. I'll make png empty when imageKeys is empty and use the text-only NotificationHelper constructor in that case. I'm assuming the five-argument constructor exists because the code calls it elsewhere, but I should confirm it. The odd %252B double encoding is out of scope here.

Tests should check four cases. A sadqa-only payload and a feed-only payload both reach the else branch. A payload with "notify" and an order id stays in the main branch. The image type with an empty key builds a text notification without throwing. I also need to confirm the else branch handles feed_order_id, since it visibly reads only sadqa_order_id.